The contact dialog handler in MineFragment uses names like factory1, textEntryView1 and builder1. These read like copied template code and hide what each object is. The worst is builder1, which holds a built AlertDialog and not a builder. The names should say what they hold so the code is easier to read and maintain. The dialog's behaviour must not change.

In the contactLayout click handler, a LayoutInflater inflates R.layout.dialog_contact into textEntryView1. An AlertDialog with R.style.DialogTheme wraps that view and is stored in builder1. The handler then looks up the share text, the QR ImageView and the close icon, and loads an image with Glide. It makes the dialog non-cancelable, wires the close button to dismiss and the share button to saveQrCode, and shows the dialog. Nothing is functionally wrong. The trouble is the names. "builder1" suggests an AlertDialog.Builder when it is already the created dialog. The "1" suffixes imply siblings that don't exist. "textEntryView" describes a text-entry dialog this is not.

I'm renaming them to inflater, contactView and contactDialog, and nothing else. The same pattern sits in HomeFragment's notice dialog, so I'm giving that one matching names (inflater, noticeView, noticeDialog) to keep the two consistent. I'm not pulling the shared inflate-and-build steps into a helper. The two dialogs differ in layouts, view IDs and listeners, and a pure rename keeps the risk near zero. Every reference has to move together, including the ones inside the lambdas: the close listener and the saveQrCode call. Those captures are effectively final either way. There's no new behaviour to test. A compile plus a manual check that the dialog opens, closes and saves the QR code is enough.